The shared canvas helper class has method names that are hard to tell apart or that say the wrong thing. Some differ only by letter case, such as the "steps" variants. One of them, `translateForward`, is used both as a canvas translation and as a plain value mapping. A generic name like `applyStyles` does not show which renderer relies on it. Reading a renderer therefore means opening the helper to learn what each call does. The helper API should get distinct, descriptive names, and every renderer, this path-icon renderer included, should call them. Drawing output must stay exactly the same.

In this renderer, two drawing branches each end with the same block. After `canvas.restore()`, `CanvasDrawHelper.applyStyles` is called fifteen times in a row, each time with a fresh `Integer[]{3, 2, 0, 1}` and the canvas. The centring step computes `scaledSize = 512f * scale`. It then calls `CanvasDrawHelper.translateForward` with the height, `scaledSize`, `2f`, `dimen`, the canvas, and an x value from `CanvasDrawHelper.mapLinearDivide(w, scaledSize, 2f, dpi)`. The code works. The trouble is that the helper's vocabulary is muddled across the project.

The cause is in the helper class. `applySteps` and `applyStepS` differ only in the case of one letter, and there is also `applyStepLowerM`. `translateDivide` sits next to `translateForward`. `translateForward` is used in two ways: in `IconPainter2` it is called with five arguments and its return value is used, while here and elsewhere it is called with six arguments including the canvas. I am renaming the helper API so each method has one clear meaning. In this file that means `applyStyles` becomes `applyPathStyleRenderer` and `mapLinearDivide` becomes `mapLinearDivided`. The six-argument `translateForward` call stays as it is, because in the new scheme that name refers to the canvas translation.

I considered folding the fifteen identical calls into a loop or one call with a count. I am not doing that here. The point of this pass is naming only, and a loop would change the call pattern that the surrounding comments describe. The apply helpers apply paint styles whose state later restores depend on. Keeping the calls literally identical apart from the name means the rendering cannot drift. I am also keeping the array literals, their order (3, 2, 0, 1), the count of calls, and the following `configurePaints(3, 2, 0, 1)` and `canvas.restore()` untouched.

Edge cases are mostly about the compiler. Renaming overloaded helpers risks Java picking a different overload if an old and a new name end up with compatible signatures. I need to check that `mapLinearDivided` has exactly the float parameters `mapLinearDivide` had. I also need to check that nothing still resolves `translateForward` to the value-returning five-argument form. `IconPainter2` now uses `mapLinearInverse` for that. The method bodies should be carried over unchanged, probably as pure renames. I will confirm `applyPathStyleRenderer` does what `applyStyles` did rather than what one of the per-renderer step variants did, since those take a five-element array.

Beyond this file, every caller moves together. `PathIcon3` switches from `applyStepS` to `applyPathIcon3`, from `mapLinearDivide` to `mapLinearDivided`, and from `translateDivide` to `translateForward`. `IconPainter2` switches from `applySteps` to `applyIconPainter2`. `FlowerIconDrawer` switches its `applyStepLowerM` calls and changes `applyMiterAndScale` to `setMiterScaleTwice`. Other renderers probably need the same treatment. Once all of them are updated, the old names must be deleted from the helper so no stale caller compiles quietly against a leftover.

A test should pin down that output is unchanged. I would render this icon through both branches at a couple of scales, for example 0.25, where `scaledSize` is 128. I would then compare pixels against images captured before the rename, and do the same for the other renamed renderers. A build that fails on any remaining reference to the old helper names is the other guard.